The sound-effect test repeats, key for key, the in-game system-menu sequence that turns music off, and the music test already has its own copy of that sequence. If the menu's layout or key path changes, both copies have to be fixed by hand. One shared way to reach the music on/off entry would keep the tests in step.

In MusicTest, systemMusic(int entry) is a private instance method that uses the test's own host field. It presses LSK, LEFT and FIRE to reach the system tab, then continues to the music entry (4 for on, 5 for off) and confirms. SoundEffectTest spells out the same keys inline to mute: LSK, LEFT, FIRE, five DOWNs, FIRE twice, then RSK, RIGHT, RSK. Because the helper is private and tied to an instance field, the other test cannot call it, so it carries a copy.

I could lift the helper into the shared Fight class. Its doc comment and meaning belong to the music test, though, so I'm leaving it in MusicTest and making it static and package-visible, with the Host passed in. That follows what the BagTest helpers are getting. Every call site in MusicTest then passes host. The existing tests still pin down the behaviour: after off, Game.state stays 4, musicOn is false and SoundManager.muted is true, and on reverses this. The sound-effect test checks state 4 and muted after the shared call.